The upsell screen's composable content no longer compiles. The theme helper it wraps its content in has moved out of the app package, and the call passes the composable lambda to AppTheme without the declared function type. The screen should build and render inside the theme as before.

Right now UpsellContent imports AppThemeKt from app.theme. In its composable body, when the skip check fails, it calls AppTheme(false, …, composer, 48, 1). The second argument is the result of J0.e_2.d(666512232, new UpsellContent(this.activity, 0), composer), a new kind-0 instance under a fixed key. The theme class now lives in the theme package, so the import has to point there. The helper's return type probably does not line up with the parameter AppTheme expects, so I cast the result to kotlin.jvm.functions.Function2. The cast only tells the compiler the type. It does not wrap or copy the lambda.

I am keeping the key, the flags 48 and 1, the false argument and the composer.M() skip branch exactly as they are, so recomposition behaves the same. Rewriting the lambda creation is another option, but it could disturb the key-based caching, and I don't need it. Other files are switching class references too, for example the snackbar NONE key and the settings effect class. Any other callers of AppThemeKt still need a look. A test should check that the upsell content compiles and renders inside AppTheme without a ClassCastException.